The movement screens have only a little test coverage today: the existing tests create a movement and watch the list grow, and that is about it. Several behaviours nobody checks yet. The not-confirmed filter on the list. Receiving an incoming movement with an edited quantity, after which the document must become read-only. Adding lines with the barcode scanner and removing them by long-press. The warning when both warehouses are the same. Deleting a saved document. The retry prompt when a movement fails to load. I want UI tests for these flows so later changes cannot quietly break stock transfers between warehouses.

The current test class drives the app through the AppHost harness. It has a fake server whose data and request log I can read, plus helpers such as openList, click, waitUntil, waitForScreen, dialogView, text, type and tapMenu. The existing movement test only creates a document and checks that the list then has two rows. Nothing exercises the filter button btnShowNotConfirmed, the receive path, scanner input, long-press deletion, the same-warehouse validation, document deletion or the load-failure dialog. These are the flows most likely to corrupt stock, so I add three focused tests and leave the app code as it is.

The first test seeds a second movement in the fake server with status 1, confirm_send 1, warehouse 1 and alt_warehouse 3, so it arrives as an incoming, sent document. After toggling the filter, the list should shrink from two rows to one. The last request body should carry show_not_confirmed set to 1, which proves the filter is sent to the server rather than applied only on the client. Opening that row should show Receive and hide Send. I edit the first line's quantity through the keypad dialog to 3, receive, and wait for tvReceiveUser to show the user name. Then I check the stock of product 5: 3 in warehouse 3 and 15 in warehouse 1. After receiving, the document has to be fully read-only. Save, Send, Receive and Delete are gone, the sending warehouse spinner is disabled, a line click returns false, and tapping a menu product adds no line.

The second test sets the scanner preferences to status "2" and device name "Barcode Scanner", then builds a KeyEvent carrying the whole code as characters. I attach it to an input device with that name through ShadowInputDevice and dispatch it to the activity. I put this in a small scan helper, because the app probably tells scanner input from keyboard input by device name. Simulating single keystrokes would not take that path. Scanning the same code twice should merge into one line, giving the total "1/2/170.00" and enabling Save. Save must be disabled again once the list is empty after a long-press delete. Selecting spinner index 0 for the receiving warehouse should produce the "Pick two different warehouses" message. Fixing the selection then lets the save go through, and the title becomes "Movement No. 2". Delete should hide Save and set the server-side status to -1.

The third test clears the server's movements after the list has loaded and then opens a row. The load should fail and offer a retry. Pressing yes must issue a second getmovement request, which a requests helper counts by action. Pressing no must return to the list.

A few details matter for reliability. I call idle() after spinner changes and dialog openings so listeners run before I assert. I wait on dialog().isShowing() together with the button lookup, so I do not click a stale dialog. The stock helper looks up product 5 specifically and returns 0 when no row exists. I should still confirm that the seeded fixture really gives 15 in warehouse 1 and that Anna Koval is the logged-in user.

The first two tests end by cancelling back to FragmentMovementList, and the third by pressing no. That way each one confirms the screen closes cleanly and does not leave the harness on a document screen.